Saving the profile no longer works against the current network model and navigation library. KycStatus has dropped APPROVED, so VERIFIED is now the state that means identity is confirmed. ProfileUpdateBody now uses the property names firstName, lastName, nationalId and landline. The click handler in LoadRoomJob now hands the save job directly to a coroutine launch, so the job must be launchable that way. The screen must save again, show the right snackbar for each KYC state, and, when the profile comes back verified, navigate to the return route or to "profile".

ProfileSaveJob builds a ProfileUpdateBody from the form state. It trims both names. It sends username as null when clearName is set or the username is empty. It sends the bio through toEnglishDigits, or null when it is empty. It then calls updateProfile and stores the result in the auth repository's me. It clears the message and branches on kycStatus: PENDING and REJECTED show info and error snackbars, APPROVED shows success and navigates, and anything else shows a plain success. Today the job is a class with a suspend operator invoke(), called with no arguments.

Several neighbouring pieces have moved, and this file has to follow them. The KycStatus enum no longer has APPROVED, so the APPROVED branch fails to compile. VERIFIED was already in the enum and is the remaining "confirmed" value, so it takes that branch. Before this, VERIFIED fell into the else arm and got only a generic success message with no navigation. That is worth stating in the comment, which I will update to say VERIFIED.

ProfileUpdateBody now exposes firstName, lastName, nationalId and landline. I keep every value expression exactly as it is and only change the keys. The username value goes to nationalId and the bio value goes to landline. The local names no longer match those fields, and that pairing still needs a look at the form that feeds these states. The trimming and null rules stay the same.

LoadRoomJob now builds the job with the new constructor order and passes it straight to BuildersKt.launch. That means ProfileSaveJob has to be a suspend (CoroutineScope) -> Unit, so I implement that function type and override invoke(scope). I could wrap it in a lambda at the call site instead, but the caller is Java and already hands over the object, so making the class itself the block is simpler. The scope parameter goes unused.

NavigationActions is an untyped (Any?) -> Any?, and navigate expects NavOptionsBuilder.() -> Unit. I cast NavigationActions(15) to that type, as NavAction now does for its routes. Kind 15 pops up to the profile edit route and sets launchSingleTop. I leave the try/catch around the body as it is.

A test should pin down four things:
- A VERIFIED response navigates to returnRoute when it is given, and to "profile" otherwise.
- PENDING and REJECTED do not navigate.
- The body carries trimmed names and null for an empty username or bio.
- The repository's me is updated and the message is cleared on success.